In the payment methods screen's delete flow, the local value holding the card path is named `paymentServicesId`. That reads like a service identifier, not a "backend/card/id" path, and it sits next to `mServiceID`. A name that says what the value holds would make the delete call easier to follow.

Today the delete flow joins `paymentMethod.backendService`, "/card", "/" and `paymentMethod.id` into a string and passes it as the second argument to `WalletRequestUtil.deletePaymentMethod`, right after `mServiceID`. The comment above already says the value is a path such as "svc/card/42". The name `paymentServicesId` says otherwise, and placed beside `mServiceID` it invites the reader to think the two are the same kind of value. I rename the local to `cardPath` so the name matches the comment and the content.

This is only a rename inside one method. The string is built the same way, the call arguments stay in the same order, and the handling of a null or `ResponseBody` response is untouched, so behaviour does not change. The value is a local, so I only need to update the place it is declared and the single use in the delete call. No new test is needed. An existing test of the delete path, if there is one, should still see the same "svc/card/42" style argument.